The menu tabs test writes a PNG screenshot to a target screens folder after it checks the added-item state. That is a side effect on disk that the test does not need. The test should only assert the behaviour and leave no files behind.

Today the test in MenuTabsTest that adds dishes first checks the counts, the "2 items" label and the "₹328" total. It then calls a private save helper. That helper creates the parent folders, draws the window's decor view into an ARGB_8888 bitmap and compresses it as a PNG to target/screens/menu-tabs-added.png. None of this is asserted. It only produces an artifact and depends on the file system and the decor view having a real size. I am removing both the call and the helper, since save appears to have no other caller in this class.

Turning the call into a flag or moving it into a rule would keep a capture that nobody checks, so I would rather drop it completely. Once save is gone, the Bitmap, Canvas and possibly File imports may become unused. I still need to check whether File is used elsewhere in the file before removing any of them. The existing assertions stay exactly as they are and remain the test's whole contract.